The share helpers are reached through a class named ShareUtils2. That "2" name is confusing and leaves callers unsure which utility class is the real one. Callers across the share module, including ShareChannelService, should reach these same helpers under the plain ShareUtils name, with no change in behaviour.

ShareChannelService.share hands a ScreenshotCompleteCallback to ShareUtils2.prepareShare, and the class comment names that method too. Many other callers use the same class: ShareStartHelper, ShareByWeixin, ShareLaunchHelper, PasswordRequest, PosterShareChannel, ShareBeanUtils, ClickRouter and ShareCompleteTask. Between them they call prepareShare, getCid, getShareId, getChannelShareId, getBuName, getTrace, getSortType, getQrCodeUrl, finishShare and generateShareId. I'm moving every caller to ShareUtils and keeping each method name and argument list, so behaviour should stay the same.

I'm not adding a delegating alias under the old name. That would keep two entry points alive, which is the confusion I'm removing. Two things still need a look: whether a ShareUtils class already exists in that package with clashing methods, and whether anything else still references ShareUtils2, such as reflection, patch configs or other modules. The check that matters is a clean compile with no ShareUtils2 references left. Beyond that, a share through ShareChannelService should still reach the channel's callback after preparation.